Several binding classes used by the data binder mapper have names that don't match the layouts they bind. The fragment_member layout is served by AlneDexBinding. fragment_member_location_area_map is served by CheckInSearchBinding. fragment_questionnaire_list and fragment_select_organization are served by header-recycler-named classes. fragment_sso_login is served by SsoLoginFragmentBinding.

This makes the mapper hard to read and review. It is also easy to wire the wrong binding to a fragment.

Each binding class should be named after its layout, following the layout-name-plus-Binding(Impl) convention. Every caller should use the new names, and behaviour should stay exactly the same.

The mapper switches on a layout index, checks the tag string (for example "layout/fragment_member_0"), and builds a binding. Some cases construct the binding straight from the root. Others first gather the views with C_2.t using the class's VIEWS_WITH_IDS, cast each slot, construct the binding, set dirtyFlags to -1L, clear tags, and call D(root).

The logic is sound, but the class names it refers to are misleading. AlneDexBinding backs fragment_member. CheckInSearchBinding backs the member location area map. HeaderRecyclerBindingImpl backs the questionnaire list. HeaderRecyclerDetailBinding backs organization selection. A reader has to trust the tag check to know which layout is really being bound.

I'm renaming rather than adding aliases or wrapper classes. Wrappers would leave two names for the same thing, and the mapper would still reference the confusing ones. The convention the project already follows elsewhere is layout name plus Binding or BindingImpl, as with FragmentNavOrganizationBindingImpl and FragmentSpaceDetailBindingImpl. So the target names come straight from the tags.

Two renames are purely a switch from the Binding class to its Impl. FragmentNavHomeBinding becomes FragmentNavHomeBindingImpl, and FragmentScanBitreaderPlusBinding becomes FragmentScanBitreaderPlusBindingImpl. That matches what the mapper instantiates in neighbouring cases, but I need to confirm the Impl classes expose the same constructors and VIEWS_WITH_IDS.

The risk in a rename like this lies in the positional constructor calls. The arguments stay exactly as they are. For the questionnaire list, that is null, root, headerView, recyclerView and textView from slots 1 to 3. For organization selection, it is button, headerView and recyclerView. Slot 2 (textView) and slot 4 (constraintLayout) are still read but not passed. For SSO login, it is button, editText, headerView and textAt4; textAt2 is read but not passed.

The view counts passed to C_2.t stay the same: 4, 6, 10 and 6. Because VIEWS_WITH_IDS is a static per-class map, swapping the class reference must point at the map that has the same keys. A comment in ButtonHeaderBindingImpl notes that key 2131362610 also appears in the questionnaire list binding's map. That comment needs its class name updated, but since each class owns its map, the shared key does not clash.

Other files have to move in step. MemberLocationAreaMapFragment uses CheckInSearchBinding as its BaseFragment type argument and calls CheckInSearchBinding.inflate in createBinding. Both need the new name. The fragments for member, questionnaire list, organization selection, SSO login, nav home and the bitreader scan probably reference their old binding types the same way and still need a look.

The class files themselves get renamed, and so do any XML or navigation references if any exist. A sibling mapper is being renamed in the same pass, covering names such as CardBinding2 and GuideStepBinding2. The reservation detail binding's AbstractRecyclerBinding2 field and its getters are also part of it. I have to keep the import sets consistent so nothing dangles.

For verification, the project must compile, since any leftover reference to an old name is a compile error. Beyond that, a test should inflate each affected layout through the mapper with its correct tag. It should assert that the returned object is the newly named class, that the expected views are non-null in their fields, and that dirtyFlags starts at -1. A wrong tag should still throw IllegalArgumentException with the unchanged message text, such as "The tag for fragment_sso_login is invalid. Received: ".